Hilt injection into OfferDetailActivity, and into the other activities, has to work without the Hilt Gradle plugin rewriting their superclasses. Right now the activities declare their Hilt entry point in mixed ways. Each one should name its real base class and extend the generated Hilt parent so the build and injection do not depend on that rewriting.

Today OfferDetailActivity carries a bare @AndroidEntryPoint and extends OfferDetailActivityBase. That form relies on the Hilt Gradle plugin to swap in the generated Hilt_OfferDetailActivity parent at bytecode level. Some activities, such as LMSQuizActivity, CoachingActivity and MentoringActivity, already extend Hilt_ classes directly but still use the bare annotation. Without the plugin's transform, Hilt needs the base class passed as the annotation value. So I'll give every activity the explicit form, @AndroidEntryPoint(SomeBase::class), and have it extend Hilt_<Name>().

For OfferDetailActivity I name AppCompatActivity as the base and import it. That drops OfferDetailActivityBase, so I still need to check what that class adds. Any lifecycle overrides or helpers it provides would be lost, and it should probably be removed or folded in. LMSMenuActivity is a reminder that the base isn't always AppCompatActivity: it needs BaseAppCompatActivity. I won't simply copy each base from what the class extends now (OfferDetailActivity extends OfferDetailActivityBase and LMSMenuActivity extends AppCompatActivity), and I'll check the remaining activities the same way. The check is that the app compiles and that the injected fields are populated when the activity starts.